Every screen built on ComWebAct has to cast its `binding` to `ComActWebBinding` before it can reach `webView`, `progressBar` or `tvAction`. The cast is repeated on nearly every line, including inside callbacks and lambdas. It makes the code harder to read, and a wrong type would only fail at runtime. These screens should reach their web layout's views directly, with the type known when the code compiles. Their behaviour must stay exactly the same.

In this activity, `binding` is cast to `ComActWebBinding` at every use. That covers registering `H5JspHandler` under the name "injectedAndroid", both `loadUrl(url)` calls made after `tag` is set, and the two JavaScript notifications that pass an escaped string through `toJsStringContent`. The sibling web activities follow the same pattern. Some cast through `WebShareEventsAct.this.binding`, and others cast inside `post` lambdas on `tvAction`. The cause is probably that ComWebAct declares `binding` with a more general type than the layout it actually inflates. I still need to check that declaration before relying on it.

I could add a small typed getter in each subclass, or keep a local variable, but either would just move the cast around and repeat it in every screen. Since ComWebAct already fixes the layout, the better fix is to give `binding` its concrete type where it is declared. Once that is done, every subclass can drop the cast with no other edits. Any remaining cast would be an upcast-to-self and harmless, but I am removing them for clarity. The `ComActWebBinding` imports may become unused in some files, and I should tidy those.

Nothing else should change. The handler name, the order of setting `tag` before `loadUrl`, and the JavaScript function names called through `loadUrl` all stay as they are. The null check on `binding` in the WebFlowDetailsAct chrome callback also has to keep working. Other ComWebAct subclasses not covered here need a look as well. The main check is that the project compiles with the casts gone. Beyond that, a quick run of each screen should confirm that the page loads and that the JavaScript callbacks still arrive.